The order main screen has fallen out of step with the rest of the app. The account, order, config and asset-observer helpers it relies on, the pager indicator and navigator calls, and the view ids in its layout binding now go by different names elsewhere. As a result this fragment no longer matches the code around it. I want the screen brought back in line so it builds again. It should behave exactly as before: the same visibility rules for withdraw and deposit, the same header collapse effects, the same summary figures and tab counts, and the same click destinations.

Today the fragment wires everything up in `initData`. It calls a private `initView`, which reads the global config list to decide whether withdraw and deposit are enabled. It also observes positions and limit orders to update the tab counts, and observes the account list to refresh the summary and the account header. `initListener` then drives the collapsing header from a scroll fraction and attaches the click targets. Throughout, it uses getter-style calls such as `AccountManager.getAccountName()`, `getCredit()`, `isDemoAccount()` and `hasSingleAccount()`. It uses function-style live data such as `positionLiveData()` with `observeChanges`, and view ids such as `clWithdrawalDeposit`, `ivChangeAccount` and `tabIndicator`.

The cause is a project-wide rename, not a logic fault. Sibling screens are moving to the same names. The quote screen now uses `AccountManager.isDemo()`, `accountName`, `credit`, `accountStatus`, `isSingleAccount()`, `getAccountListFromNet()` and `AssetsViewModel.observe`. The symbol trade screen uses `setAdjustMode` on the navigator and `setColors` on the line indicator instead of `v` and `l`. Live data is exposed as properties observed with `observeData`, and `ConnectFailView.resetAll` becomes `resetFailFlags`. The binding ids for this layout have also changed, so every `binding?.` reference has to follow the new generated names. I also rename my private `initView` to `initViews`, because a base class now probably declares an `initView` of its own, as the activity side suggests, and I don't want an accidental clash or override.

I'm choosing a straight mechanical rename rather than refactoring on the way. One example is folding the repeated three-way visibility expression into a helper. Another is merging the two account-list observers, which now read identically as `accountListLiveData.observeData`. Keeping both observers and every condition untouched keeps this reviewable as "names only", and any behavioural cleanup can follow separately.

The risk is in the view-id mapping, because the new ids don't describe their old roles. The withdrawal scroll button becomes `profitLayout`, the deposit scroll button becomes `marginLayout`, and the withdraw/deposit row becomes `toolbarLayout`. The open-account row is `headerLayout` and the open-account icon is `filterImage`. The header background is `freeMarginLayout`, the title group is `groupEmpty`, the shadow is `shadowLayoutTop` and the switch-account arrow is `arrowImage`. The float-profit texts are `equityPriceText` and `balancePriceText`, the margin-level text is `profitPriceText`, and the tab indicator is `magicIndicator`. I have to keep each one paired with its old behaviour. In particular, `profitLayout` and `symbolLayout` must still open `fundsWithdrawalUrl`, and `marginLayout` and `balanceLayout` must still open `fundsDepositUrl`, each with the same page keys. The margin level must still go to both the large text and `orderPriceText`. I'll check each name against the layout XML rather than trust that it reads sensibly.

Several things stay as they were. The 0.9 fraction threshold, the once-read `isOverMax` (now from `hasAccountLimit()`), and `depositEnabled` being sampled from `marketEnableLiveData` rather than observed are all unchanged. The retry click still reconnects and fetches accounts only when `accounts` is empty. Other callers of the renamed manager members still need a look, but that belongs to the rest of the migration.

Testing should pin the behaviour down. For a single account, the open-account row and the trade row are visible and the three withdraw/deposit views are gone. For multiple accounts with both flags true, the reverse holds. Each withdraw and deposit target should launch the right URL with the current account name. Collapsing past 0.9 should hide the open-account icon and show the title group and shadow. The position and limit counts should still land on tabs 1 and 2.